The method names around workspace layout items and command modes are confusing. The mode accessor carries an unexplained "2" suffix, so comments and callers disagree about its name. The factory that builds a default layout item does not say that it builds one from a tab id. I want plain, consistent names across the workspace, the workflow action and the command panel, with behaviour unchanged, so the code is easier to follow.

Workspace overrides getMode2, which always returns 0. resolveCommands passes that value to commandList.validateAll. WFActionCmdsPanel already calls provider.getMode(), but its comment still talks about getMode2. WorkFlowAction currently marks getIndex as the override. I'll unify the overridden mode method under the name getMode. WorkFlowAction then implements getMode by returning index, and it keeps getIndex as a plain accessor so existing callers of getIndex go on working. Workspace's getMode still returns 0. Renaming the method in place keeps behaviour identical, and it avoids leaving an alias that just forwards to the old name.

LayoutItem.createDefault becomes LayoutItem.fromTabId, because its first argument is a tab id. The callers are Workspace's constructor path, the branch for internal id -129, and WorkspaceBasicsPanel. In the -129 branch the code passes layoutItem.getInternalId() rather than a tab id, which is unclear, but I'm only renaming here. Every caller of the old names in the other files has to be updated, and the panel comment needs to say getMode. A test should pin down three things: Workspace.getMode returns 0, WorkFlowAction.getMode and getIndex both return index, and the default layout item built for a tab id matches what the old factory produced.